In the unblock-PIN panel, clicking the unblock button skips the character check that pressing Enter in the PUK and new-PIN fields performs, so bad input goes straight to the unblock attempt. A message of exactly 50 characters gets cut and marked " ..." even though it fits. After a success, a later character error can leave the green and red icons showing together. Clicking and pressing Enter should behave the same, and the feedback should be correct.

Today the unblockPinButton listener calls unblockPin() directly. The comment says it matches Enter, but only in the sense that Enter in the confirm field also ends in unblockPin; Enter in the three fields also runs a character check. I'll have the button run checkPinChars on the PUK field and both new-PIN fields. If all three pass it calls unblockPin(); if any fails it calls setView(false) to show the character-check message. I'm guarding at the listener rather than inside unblockPin, because I haven't looked at how the key path reaches unblockPin and a second validation there could double up. The change-PIN panel gets the same guard in its button listener.

Two smaller fixes go with it. The truncation test is `< 50`, so a message of exactly 50 characters is cut even though substring(0, 50) would keep all of it; using `<= 50` shows it whole. setView(false) turns on labelKOimg but never hides labelOKimg, so a green icon from an earlier success stays up. I'll hide it there. Tests should cover: a non-numeric PUK plus a click shows the error and does not unblock; a 50-character message shows whole while a 51-character one is cut with " ..."; only the red icon shows after an earlier success.